Every KP2 install-guide step calls the shared step frame with its own names for the back, help and next callbacks (onNavigationBack, onHelpClick, onNextClick, onBackPressed, onClose, onDone and so on). These calls should use one consistent set of names, so that each screen is wired the same way, the steps are easy to compare, and new steps are simple to add.

The privacy-covers screen calls Kp2InstallGuideComponent with onNavigationBack, onHelpClick and onNextClick. Other steps use onBackButtonClick, onBackClicked, onBackBtnClick, onHelpIconClick, onButtonClick, onClose or onDone. Each of them maps the same three actions to OnNavigationBack, OnHelp and OnNext. I am defining the frame once, with a toolbar whose back and help actions go to onBack and onHelp, a scrolling content area, and a Next button wired to onNext and controlled by isNextEnabled, which defaults to true. I use the short names onBack, onHelp and onNext because several callers already use onHelp and onNext. No screen uses the same name for all three callbacks, so picking the most common short form is the simplest choice.

In this file I only rename the three arguments. The modifier, the test tag and the events sent stay as they are. The other steps get the same rename. Camera assignment also drops enabledPrimary, enabledTertiary and showManualPrompt and keeps only isNextEnabled, so I need to check whether a manual prompt is still needed on that screen. UI tests should confirm that tapping back, help and the Next button (found by its test tag) sends the expected event on each screen.